The current-conditions dialog shows the wind speed in the rain-chance field, so the rain chance is lost and the wind field shows only a direction. Also, hourly rows sometimes lose their temperature after a day was shown in that view. Both should display correctly.

In the current-conditions dialog, I build the wind speed plus its unit into the `distance` builder. Then I set `currentWindText` to the direction alone and write `distance` into `currentRainProbabilityText`. That overwrites whatever percentage was probably placed there earlier. The fix is to stop touching the rain field and put speed and direction together in the wind field, as "speed direction" with one space between them. I could move the speed into a field of its own, but the dialog has none. Combining them matches how the home page pairs its speed and direction fields. The test should check two things: the rain text still ends with "%", and the wind text equals the page's speed text, a space, then its direction text.

The hourly view is recycled between day and hour entries. The day branch probably hides `hourlyTemperatureText`. The hour branch already makes the temperature layout visible again and hides `hourlyDayText` and the min/max layout, but never restores the text itself. So an hour bound after a day keeps the temperature hidden. I'll set it visible in the hour branch, beside the other visibility resets. Every field the day branch hides needs the same treatment, so that branch still needs a look.